The profile navigation helpers and the QR identifier property are named inconsistently. One helper reads like a class, another names its parameter `fakeEvent` though it gets the real event, and the QR property uses snake_case. Tidy the names to Kotlin conventions so callers read clearly, with no change in behaviour.

In MainNavGraph, `ProfileFollowingFragment()` is an UpperCamelCase function that looks like a constructor call. It returns `To(R.id.favoritesFragment)`, and most of its siblings follow a `profileFragmentDestTo…Dest` pattern, so I rename it to `profileFragmentDestToFollowingFragmentDest`. `profileFragmentDestToProfileStartNumbersFragment` takes `fakeEvent: Event?`, but EventProfileFragment passes `event.event` from `ProfileEvent.ShowStartNumbers`, so I rename the parameter to `event`. The bundle key stays `"eventId"` and the destination ids stay the same, so navigation does not change. A null event still gives a null `eventId`, as it does now.

The callers have to follow. In EventProfileFragment the following-container click handler changes, and so does the named argument `fakeEvent =`. In the same pass, the `Profile.qr_identifier` extension becomes `qrIdentifier`, and its use in ProfileQrBottomSheetFragment's share intent changes with it. Nothing here needs a new test beyond compiling. Any existing test that checks the directions' destination ids and bundle contents should still pass unchanged.